On the goods details screen, the "similar products" button in the image area sends a bare similar-button effect and ignores the current view state. The button should go through the shared similar-button handling that already exists in the details content package and takes the screen state. That way it behaves like the other image-area actions.

In Content, openSimilarProduct is an inline lambda that calls onEffect(GoodsDetailsEffect.SimilarButtonPressed) and never looks at the view state. The content package already has SimilarButtonPressedEffect, a callable class that takes onEffect and a GoodsDetailsViewState and implements () -> Unit. It is private, so this file cannot use it, and the inline lambda probably ended up here because of that. The neighbouring onVideoClick already uses the same pattern with PlayButtonAction.

I'll make the class internal, import it, and pass SimilarButtonPressedEffect(onEffect, state) as openSimilarProduct. Since it is a () -> Unit, the parameter type does not change. I still need to check what effect the class sends for each state, so I know whether the old SimilarButtonPressed dispatch is still reached. A test should press the similar button and assert which effect onEffect receives for the given state.